In the forecast-parsing code of CityWeatherInfo, the labeled block that handles per-day fields is tagged with the single letter "p", and every early exit from it reads "break p". Anyone reading the parser has to hunt for what "p" means and which block it exits, because the name says nothing about the per-day forecast fields the block fills in. Please give this label a descriptive name so the early exits read clearly. Parsing behaviour must stay exactly the same: the same elements fill the same fields of m_ForecastDayWeather.

Right now, when nArrayIndex is not -1, the parser enters a labeled block called p. That block checks curname against a series of element names: date, weekday, temRange, conditionDay, windTypeDay, windPowerDay, conditonNight, and further down the indices text. Each matching branch writes into m_ForecastDayWeather[nArrayIndex] and then breaks out of the block with "break p". There is also a final "break p" at the end of the block. Readers cannot tell what p stands for, and a one-letter label next to the surrounding "break" statements that leave the switch makes it easy to confuse which construct is being exited.

I'm renaming the label to dayField, since the block dispatches on one forecast-day field at a time, and I'm updating every "break p" inside it to "break dayField". I considered turning the series of ifs into an else-if chain so the label could go away entirely. That would touch every branch and the control flow around the indices parsing, though, and the request is for readability with no change in behaviour. A pure rename is mechanical and easy to check. Java labels are scoped to their statement, so the new name only has to not clash with an enclosing label. I should make sure no other label named dayField encloses this block. Renaming the labeled statement itself and every break that targets it keeps behaviour identical.

The main risk is missing one "break p", which would not compile and so would be caught right away. Another check is that the odd "conditonNight" spelling and the "～" to "℃～" replacement stay untouched. A parse test over a sample forecast that checks mDate, mWeekday, mTemperatureRange, the wind fields and the night description for each day would confirm nothing shifted.